The push-notification manager's "ready" listener is typed as the main activity's action interface. Because of that, only the main activity can react when the push SDK reports its id. Any caller should be able to register a plain callback for that moment, so this code stops depending on the main activity.

Today OneSignalIdCallback receives the id. When the id is not blank, it stores it in manager.oneSignalId, then reads manager.onReadyListener, which is a MainActivityActions, and invokes it if it is set. That field type ties the donation/push code to the mainactivity package. The callback never uses anything from MainActivityActions beyond invoke(), so a Function0 is enough. Retyping onReadyListener in OneSignalManager as Function0 lets any caller pass a lambda. The callback then only needs to change its import and local variable type. The null check and the blank-id guard stay as they are.

Other code has to change with it. OneSignalManager gets a way to set the listener and to clear it only while it is still the current one. Whoever currently assigns a MainActivityActions probably has to be updated, and that still needs a look. A test should pin down three things: a non-blank id stores the id and fires the listener once, a blank id fires nothing, and a null listener does not throw.